Importing a model element's tagged values is incomplete. Each "taggedValue" child of an element should become a tagged value on that element. A stereotype's children should become definitions, and a definition whose "_base" refers to another tagged value by id should link to that value as its base property. Without these links, imported stereotypes lose their structure.

TaggedValueWriter currently takes a general ElementFactory in writeTaggedValueDefaults, createTaggedValue and linkBaseProperty. createTaggedValue picks "TaggedValueDefinition" when the owner's model is a ValueTypeMarker and "TaggedValue" otherwise. linkBaseProperty acts only on a ValueDefinition and leaves the base unset when "_base" is missing or resolves to something that is not a ValueProperty. Resolving "_base" needs a factory that builds ValueDefinition or ValueProperty from the type string, records each element by id, and looks one up by "idref" (falling back to "id"). The generic factory probably can't do this, so I'm typing all three methods against a dedicated TaggedValueFactory. That factory also drives the writers.

Creation and linking happen in two passes over the children. That way a "_base" can point at a sibling declared before or after it. Elements with a null id are created but not registered. Other callers that pass an ElementFactory probably need a look. The test should check three things. A stereotype owner yields ValueDefinitions with name and default value. The second definition's base is the same object as the first. A plain owner yields a "TaggedValue" instance.